When the startup config returns banners but none of them belong on the start screen (only home-page banners, for example), the app does not go straight to the home screen as it does when there are no banners at all. Startup should go home in that case too.

In StartupConfigTask, the choice between the start-screen path and the direct jump to HomeActivity depends on whether info.result.banner is non-null and non-empty. Only banners with taskType 13 are collected into bannerList and imageUrls, but a response holding only other banner types still takes the start-screen branch with nothing collected, so the else branch that starts HomeActivity never runs. I need to keep the null check around the filtering loop and then decide on bannerList.size() > 0, so "no start-screen banners" covers a null list, an empty list and a list with none of type 13. The comment on the home branch should say start-screen banners.

The test in StartTest starts the server, initialises the database, adds one banner with taskType 5 and a head image, builds MainActivity, waits for it to finish, and asserts that the next started activity is HomeActivity. That covers the filtered-out case, which the existing paths did not cover.